The test that checks filters are saved immediately and honoured by the list and the map is hard to follow. It keeps repeating the same two-step sequences: open the filters screen and fetch its view, then switch to the list screen and read how many events the adapter holds. The repetition buries what each step of the scenario asserts and makes edits easy to get wrong. I want the scenario to read as a clear sequence of filter changes, each followed by the expected count. Behaviour and assertions must stay exactly as they are.

Today `filtersAreStoredAtOnceAndTheListAndMapObeyThem` runs two pairs of statements over and over. One pair is `navigate(activity, R.id.nav_filters)` followed by `filters = screen(activity).getView()`. The other is `navigate(activity, R.id.nav_list)` followed by an assertion on `list(activity).getAdapter().getCount()`. The scenario has four filter stages, with expected counts of 2, 5, 2 and then 4. Each stage pays for these pairs, so the real content gets lost: which checkbox is clicked, which text is entered, which number is expected.

I'll add two small private static helpers next to `storedPreferences()`. `openFilters(MainActivity)` navigates to the filters screen and returns the fragment's view. `listedEvents(MainActivity)` navigates to the list screen and returns the adapter count. Each assertion then becomes a single line, `assertEquals(n, listedEvents(activity))`. They take the activity as a parameter instead of reading state, which fits the existing static helpers such as `navigate`, `screen` and `list`. I'm not adding a bigger helper that opens filters, clicks things and checks the count in one call. The clicks differ at every stage, and a combined helper would hide the steps the test exists to show.

Order matters. I'll move the first `openFilters` call so it comes after `FilteringService.getInstance(context())` instead of before it. I'm assuming that getting the singleton has no side effect that depends on which screen is showing, but that is probably worth a quick check. Everything else stays as it is: the limit text goes "2", then "0", then "", the `getEventLimit(0)` check, the event-type check, the distance "100", the location chooser steps, the preferences file check and the final map check. That last map check still calls `navigate(activity, R.id.nav_map)` directly, because it counts MapView children and not list entries.

No production code changes. The test should still assert the same four list counts at the same points and the same map child count of 4. The helpers only gather existing calls and add no waiting or state of their own, so the test's timing should not change.